The preference accessors this button listener relies on have names that do not say what they store. One "permission requested" check is really used to decide whether notification permission was refused for good. Two "dialog count" values actually track how often the consent sheet was shown and how often the notification-permission sheet was skipped. The preferences store is being moved to clearer names elsewhere, so this listener has to follow or it stops compiling. Clicks on the permission and consent sheets must behave exactly as they do now.

Today the listener handles both buttons of the properties sheet. On Android 13 and up, the notification path checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS together with SharedPreferencesManager.isNotificationPermissionRequested(). In both the rationale branch and the fallback branch, it calls requestPostNotificationPermission2() when that flag is false. For sheet type 25, accept and decline both set the privacy consent through AnalyticsService. They then read getConsentDialogCount(), add one unless propertiesSheet.deferCount is set, and write the count back together with System.currentTimeMillis(). For type 24, skipping bumps getNotificationPermissionDialogCount() by one.

Nothing here is broken in behaviour. The problem is the names. "Requested" does not match how the flag is used: once it is true, the listener stops asking and falls through to the final else. That reads as "denied permanently". "Dialog count" is used for two different counters, a consent-sheet show count and a permission-sheet skip count. The preferences class is getting descriptive accessors: isPostNotificationPermissionDeniedPermanently, getConsentSheetShowCount and setConsentSheetShow, and get/setPostNotificationPermissionDeniedCounter. Other classes are also being moved off unreadable identifiers and the old AppPreferences import. This listener has to call the new names.

I am doing a straight rename at each call site, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one stored value, which is the confusion I am trying to remove. I am also not touching the branch structure, even though both permission branches now call the same request method. Merging them would change what gets logged and is a separate decision.

The key risk is meaning. If isPostNotificationPermissionDeniedPermanently reads a different key, or inverts the old flag, both `!` checks silently flip. The listener would then either stop asking users who were never asked or keep asking users who refused. I still need to confirm in SharedPreferencesManager that each renamed accessor reads and writes the same key as before. I also need to confirm that setConsentSheetShow still stores both the count and the timestamp, because other code probably reads that timestamp to space out consent prompts. Calling a skip on the type 24 sheet a "denied" counter is a naming choice only; the increment stays exactly one per skip. Any other callers of the old accessors need to move too, probably in MainActivity and the sheet classes.

A test should pin down the counters on the Robolectric setup, which already resets SharedPreferencesManager between tests. Clicking skip on a type 24 sheet should raise the denied counter by exactly one. Accepting or declining a type 25 sheet should raise the show count by one and store a timestamp. With deferCount set, the count should stay the same while the timestamp still updates. It is also worth checking that permission is requested when the denied-permanently flag is false and not requested when it is true.